When an SDK-backed call fails, there is nothing that pins down what gets logged or what the caller gets back. Analytics depends on that log. The URL should be the service and item joined by a dot. The error code should end with the component code, the sub-code, the HTTP status and a trailing "00", and the level and type should match what was passed in. The failed flow should also end in a single failure carrying the HTTP status as its status code. A regression test should lock this behaviour in so later refactors can't quietly change the log shape or swallow the failure.

The analytics log rules test already covers how errors are serialized: message, level, a missing stacktrace. Nothing exercises the path where an SDK call inside a flow throws. That path is catchSDKErrorAndSendLogWithInterceptor, which takes an SdkInterceptor, a LoggerInterface, the service and item names, request data, a start Instant, a level, a type and two codes. I want a test that drives it end to end with a fake logger. It should check both the failure emitted downstream and the single log record that goes out.

I fake LoggerInterface with an anonymous object. Its sendLogs records the ApiInput together with the Errors, and sendFrontLog returns an empty flow, since it shouldn't be called here. That is lighter than building the real logging stack with its settings and queue strategy. It also lets me assert on the exact objects handed to the logger. The interceptor needs a GetSdkUseCase, which I build over a default M11Client from M11Client.Builder(). I assume that builds without network access. That still needs a look if it turns out to do any I/O. The upstream flow just throws a ResponseError whose "status" is 500, which stands in for a real SDK rejection.

There are a few things to assert. The result is an Either.Fail whose value has statusCode "500", so the failure reaches the caller instead of being swallowed. Exactly one log is sent, so single() on the recorded list must succeed. input.url is "edge.item". errorCode ends with "-03-02-500-00". I check only the suffix so the test doesn't depend on whatever prefix the code builder puts in front. level is "HIGH" and type is "CONTENT", passed through unchanged. The trailing "00" is what the current encoding seems to produce, and it's worth confirming against the builder before I rely on it.

This needs new imports: the logger interface and item entities, FrontLog and LogPlatform, Either, the SDK interceptor pieces, the M11 client and its ResponseError, the coroutine flow helpers, and kotlinx.datetime.Clock for the start time. The test runs inside runBlocking like the others in the class. If the interceptor then tries to refresh or retry on a 500, single() on the result could see extra emissions. That would be exactly the kind of drift this test should catch.